In MOAMultipartClient, the local variable that holds the multipart request entity is named `mprqe`, which is hard to read and says nothing about what it is. Give it a descriptive name so the code that builds and sends the SOAP multipart request is easier to follow and maintain.

Inside the request-sending code, MOAMultipartClient builds a MultipartRelatedEntity from `parts` and the post method's params. It sets its content type to "text/xml" and its start ID to "<xmlrequest>", then attaches it to `post_method` before an HttpClient runs the call. The variable holding that entity is called `mprqe`, an unclear abbreviation that readers have to decode. Naming it `requestEntity` matches the role it plays, since it is what goes into `setRequestEntity`.

This is a rename only. The constructor arguments, the content type, the start ID and the order of calls all stay the same, so the request sent over the wire should be unchanged. The variable is local, so nothing outside this method can refer to it. I will still check the rest of the method for any later use of the old name. No new test is needed. Existing tests of the multipart client should keep passing, and it would be good to have one that checks the request's content type and start ID.